The `BleUtils` handle in `DevRegMapObserver` is named `_t`, which says nothing about what it holds. Readers of the register-update path have to scroll back to the field declaration to see that `_t.addWorkItem(...)` queues BLE work items. The same problem of vague names appears in a few other places in the app. The field should have a descriptive name so the observer reads clearly. Behaviour must not change.

`DevRegMapObserver` keeps a private `BleUtils` reference called `_t`. The private constructor fills it from `BleUtils.getInstance()` and iterates `getConnetedDevices()` to build a `RegMap` for each device. In `update`, after the register copy is refreshed, it returns early if the device or `_t` is null. Otherwise it queues the T1 and T3 intensity-percent step work items and the `SetImpulseStepValueNORWorkItem`, each only when the previous and new value differ. The single-letter name hides that this is the BLE work queue, and it reads like a temporary.

I'll rename the field to `_bleUtils` and update every use: the constructor assignment, the loop over connected devices, the null guard and the three `addWorkItem` calls. I'll keep the leading underscore so it matches the class's existing `_c` convention in `RegMap` rather than switching styles within the change. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Other branches of `update`, such as the `SetImpulseLengthHzCommand` handling, probably reference the field too, and they still need a look so the rename stays consistent. The misspelled `getConnetedDevices` belongs to `BleUtils`, so I'll leave it alone.

Alongside this I'm doing the same kind of cleanup elsewhere: `ois` to `oos` for an output stream, `mHunnable` to `mHeartbeatRunnable`, `tmp` to `averageIntensity`, and a lambda parameter and a local variable whose names misdescribe their contents. No test is needed beyond compiling and confirming that the work-item queueing and null-guard behaviour in `update` stay identical.